The generated model classes, including HotelRecommendGroupModel and the other hot-patchable models, still call the patch object's old `accessDispatch` entry point in every getter and setter. The patch interface is moving to a single method simply called `dispatch`. Every call site needs to use the new name so the models compile against the updated dispatcher and patched methods keep being redirected. Nothing else about the accessors should change: the same patch id and method index, the same arguments, the same casts, and the same fallback to the field when no patch is present.

Every accessor in HotelRecommendGroupModel has the same guard. It asks `PatchDispatcher.getPatch(4690, n)` for a patch. If one exists, it calls `accessDispatch(n, args, this)` on it and either returns the cast result or returns early from a setter. If none exists, it reads or writes the field. There are eight such methods, for index, title, tagInfoList and groupBaseInfoList, numbered 1 to 8. The other model classes follow the same pattern: ChatSceneResponse with id 6103, OrderDetailItem with 2274, FlightPriceDetail with 2182 and TrainStationGroup with 2106. Some of them use an if/else instead of an early return.

The need is a rename of the method the patch object exposes. The models call `accessDispatch` directly, so once the patch type offers `dispatch` under that name, every one of these sites has to follow. Otherwise the models stop compiling or keep pointing at a name that is going away. Whether the old name survives as a deprecated alias on the patch type still needs a look. Even if it does, I want all call sites on the one name.

I am keeping this a purely mechanical rename at each call site. I could wrap the guard in a helper on `PatchDispatcher`, and that would also remove the double `getPatch` lookup each method does. But that changes the structure of dozens of generated-looking accessors across many files, and it makes the change much harder to review. The goal here is only the new method name. The argument order stays the same: index, then an `Object[]` of parameters, then `this`. The method indices stay the same. The casts stay the same too, including `(int)` in `getIndex`, the `List<...>` casts, and the `Double` unwrapping and `new Double(...)` boxing in FlightPriceDetail. So behaviour with and without a patch should be identical to today.

The edge cases are the ones the existing comments already describe. `getIndex` unboxes the result, so a null from the patch still throws there. The `List` casts are unchecked. A patched setter skips the field write. The rename touches none of this, and I should not quietly change those semantics in the same pass. The one thing I must be careful about is consistency: every `getPatch(id, n)` must still pair with `dispatch(n, ...)` using the same n. A slip while editing would route a call to the wrong patched method without any error. I also need to sweep the remaining model files, since more classes use this pattern than the ones I have open. A project-wide search for `accessDispatch` should come back empty afterwards, apart from the dispatcher type itself if it keeps a shim.

For testing, the important check is that a registered patch for a given id and index is invoked through the new method with the expected arguments and receiver. For example, `setIndex(5)` on HotelRecommendGroupModel should reach the patch as index 2 with `{5}` and `this`, and a getter should return whatever the patch returns. A second check is that with no patch registered, each getter and setter still reads and writes its field directly. Compiling the whole project is itself a meaningful check here, because any missed call site shows up as a build failure.